Several helpers in the shared utility holder have names that mislead readers. The worst is the context check: it is called as if it detects a global context, yet it returns true for Activities, Services and other short-lived contexts and false for the Application. That makes the leak guard that uses it read backwards. Other helpers carry vague parameter and local names, a dead null check and a needless nullable bundle. Rename the context check so its name states what true means, and clean up the rest. Behaviour must stay exactly the same.

The context check, currently `isGlobalContext`, returns false right away for an `Application`. It returns true for an `Activity`, `Service` or `BackupAgent`. For any other `ContextWrapper` it recurses into `baseContext` unless the wrapper is its own base. A plain non-wrapper context that has an application context gives false. So true means "this context could outlive its owner and leak", which is the opposite of what "global" suggests. `checkNoLeakingContext` throws when the check is true, so the code works, but anyone reading `if (isGlobalContext(ctx)) throw ...leak` will think it is inverted. I'm renaming it to `isLeakProneContext`. I'm not flipping its result, because that would force me to flip every caller and would risk changing behaviour. The recursive call and the guard in `checkNoLeakingContext` have to change to the new name. This is a public function on the companion, so I still need to search the project for other callers of the old name and update them in the same change.

In `getSuperclassField`, the parameter is named `clazz` but it is an instance, not a class. The function calls `javaClass` on it and passes it to `field.get`, so `target` describes it better. The `if (field != null)` around the accessible/get block is dead code. `getDeclaredField` throws `NoSuchFieldException` for a missing field and never returns null, and the doc comment already says so. I'll drop the check and leave the other paths alone: still only the direct superclass, and still null only when there is no superclass.

The rest is naming. In `checkArgument`, `b` and `s` become `condition` and `messageFormat`. The format call still happens only when the condition fails, and the exception type and message stay as they are. In `rotateImage`, `isFlag` becomes `flipped`. The `vStart`/`vEnd` pair becomes `fromDegrees`/`toDegrees`, and `fanim` becomes `animator`. The values stay the same (0 to 180 when flipped, 180 to 0 otherwise), as do the 250 duration and the linear interpolator.

In `startAttachActivity`, the bundle is declared as `Bundle?` and there is a fallback that creates a fresh `Bundle()` when it is null. `bundleOf` returns a non-null `Bundle`, so that fallback can never run. A plain `val` typed by inference is enough. Once the fallback is gone, `android.os.Bundle` is no longer referenced in this file, so the import goes too. The later `putSerializable` call still works, because it mutates the bundle rather than reassigning it.

Other utility holders are being tidied the same way, with clearer constant and local names and a plain `is Toolbar` check. I'll also reword the doc on the marker interface. None of that changes what the helpers do. The `PictureUtils` renames also need a search for callers, since the input-stream opener's public name changes too.

Tests should pin down that nothing moved. `isLeakProneContext` should return false for an `Application`, true for an Activity or Service, and the unwrapped result for a `ContextWrapper` around either. A wrapper that is its own base should count as true. `checkNoLeakingContext` should throw `IllegalArgumentException` for an Activity and not for the Application. `getSuperclassField` should read a private field declared on the parent class, throw `NoSuchFieldException` for an unknown name, and return null for a bare `Any()`. `checkArgument` should throw `IllegalStateException` with the formatted message only when the condition is false. The intent built by `startAttachActivity` should still carry the "type" extra.